The meteor bomb tests judge how strong a blast is by how far out from the bomb the single-layer dirt floor gets broken. That says nothing about how deep an explosion digs, and the big-bomb check that compares crater size against the normal bomb reads that horizontal spread. I want the tests to measure how far down below the floor the blast breaks through, so the big bomb is shown to dig clearly deeper. The count of broken floor blocks holding a given id should still work. The big-bomb test also still prints a debug line, which should go.

Right now `light` lays dirt at y 63 over 30 blocks each way around x, 0, puts the bomb at y 64 and lights it with flint and steel. `crater` walks that one layer. Its first value is the largest horizontal distance of any non-dirt block, and its second is how many of those blocks hold the given id. The big-bomb test asserts that `crater(300, 0)[0]` is more than one and a half times `air[0]`, and it prints the radii and counts to the console. With only one layer there is no way to see how deep a blast reaches. The horizontal reading is probably also capped by the floor's 30-block edge, which would blunt the big-versus-normal comparison.

I'll put a dirt pillar under the bomb, from y 40 up to the floor and 2 blocks around it (i and k squared at most 4), and keep the full floor at y 63. `crater` will then report depth as 64 minus the lowest broken y. A broken floor block alone gives 1. A fully eaten pillar gives 24, which is the cap. The id count stays limited to broken floor blocks, so fire or air inside the pillar doesn't change it. I'm not filling the whole 61 by 61 area down to y 40. Setting that many blocks is costly, and a narrow column right under the bomb is enough to read depth. Making the floor wider would only push the horizontal cap further out without measuring depth at all.

The first value of `crater` changes meaning. So `fire[0]`, `air[0]` and any other assertion built on it now compare depths, and I need to check each of them still expresses what it intends. The big-bomb assertion should pin down that the big bomb digs more than one and a half times as deep as the normal one, and I'll check that this still has room under the 24 cap. The debug println goes now that the numbers don't need eyeballing.